The click listener that handles the app's dialog buttons is cluttered in ways that make it harder to read and review. It has casts to types the targets already are, such as Dialog, EndIconHandler, CompatDialog and BottomSheetDialogFragment. It has locals that are used once right after they are assigned, and imports that exist only to support those casts. I want the listener tidied so each case reads directly, with exactly the same behaviour: the same dialogs shown, the same preference writes, and the same order of effects. Sibling listeners and dispatch tasks need the same treatment.

Today each case of the listener's switch casts the target to its concrete class and then often casts it again to a supertype before calling an inherited method. The SheetDialog case casts to Dialog for isShowing and getContext. The text-field case casts to EndIconHandler for refreshIconState. The update case casts u.dialog to CompatDialog to dismiss it. The subtitle case casts to BottomSheetDialogFragment to call N0. The two crash-details cases pull builder.a into an AlertController.AlertParams local just to set its f field. The subtitle case copies t11.activity into a local of type androidx.fragment.app.r_2 just to pass it to the SubtitleStyleDialog constructor. The error-details case also casts the result of builder.g() to CompatDialog.

None of this changes what the code does. The casts only compile if the static types are already compatible, and a widening cast to a supertype the value already has does nothing at run time. The locals are read once, with nothing in between that could change the field. So the cause is plain noise: every inherited call looks like a type conversion, and readers have to check each one.

I'll call the inherited methods straight on the typed variables, write builder.a.f and crashBuilder.a.f directly, and pass t11.activity inline. I'll then drop the imports for Dialog, BottomSheetDialogFragment and EndIconHandler, which nothing uses any more. The AlertController import probably still has other users, so I'll leave it in place and check whether it is still needed. Removing the casts depends on a few things holding. SheetDialog has to be a Dialog. The text-field target has to expose refreshIconState. u.dialog has to be declared as something with dismiss. SubtitleDialog has to inherit N0. The builder's g() has to be declared to return CompatDialog for the error-details assignment to stand without a cast. The compiler will confirm all of these; if any fails, that cast stays.

Order of effects is the edge case that matters. In the error-details case the details string is still computed before it goes into the params, and the params are still filled before the dialog is built. The size adjustment still follows creation. The update case still writes the "update" preference before dismissing. The subtitle case still reads the activity before building the style dialog, sets forSubtitle before show, and calls N0 after. The existing comments about that ordering stay true, so I'll keep them.

The same pattern appears in ActionClickListener, which has an EndIconHandler cast, a copied player reference, a copied PlayerControlView.g local, and a copied url. It also appears in PairDispatchTask, FailureDispatchTask and DeferredDispatchTask, which copy this.type, owner, pair, event, data, error and flag into locals. The Failure and Deferred tasks also cast host.b.h to f2.t, which I'll drop only if its declared type already allows the call. I'll tidy those in the same pass, and adjust the one comment in ActionClickListener that names the removed local f.

There is no new behaviour to test, so the compile is the main check. Beyond that, a test should pin down a few things. The error-details dialog still shows the details text with its adjusted size. The crash-details dialog keeps the default size. A cancelable, showing SheetDialog still cancels on an outside tap according to the windowCloseOnTouchOutside attribute. Clearing the text field still refreshes the end icon. Declining the update stores false before the dialog goes away. The subtitle style dialog opens in subtitle mode while the subtitle sheet closes.